Stopping a UI run can race with the run ending on its own. A run that has just finished can be left showing "stopping" instead of "done" or "stopped". Stop requests and run completion should agree on the final state, so the UI never shows a finished run as still stopping.

The stop path reads run.process inside a synchronized (run) block. It then leaves the lock before it checks p == null || !run.active() and writes run.state = "stopping". The watcher thread, once the process exits, sets exit and endedAt. It then writes run.state as "stopped" when the current state is "stopping", and "done" otherwise, with no lock at all. So stop can pass the active() check, then the watcher can write "done", and then stop can overwrite that with "stopping". That run would never settle. The watcher's read-then-write of state can also interleave with stop's write.

I'll move the active check and the "stopping" write inside the existing synchronized block in stop. I'll also wrap the watcher's state transition in synchronized (run). That makes the two check-and-set steps atomic against each other without adding a separate lock object. The watcher still writes exit and endedAt before state, so the existing comment about ordering still holds. I should check that active() does not take a different lock, and whether other writers of state exist elsewhere in the file; they probably need the same lock. A test should stop a run right as it exits and assert that the final state is "stopped" or "done", never "stopping".